Two view fields in the project list fragment have names that don't match what they hold. The field that holds the search filter panel (the search_filter_layout view) is called as if it were a loading indicator. The field that holds the title bar's write icon is called as if it were a search-sort control. Anyone reading the mode-switching, visibility and reload logic is misled, especially where the list skips reloading because the panel is "visible". The fields should be renamed to say what they actually are, with no change in behaviour.

The fragment keeps a View field named loadingLayout, but it is bound to R.id.search_filter_layout. It is shown when search mode starts, where filterIcon and orderIcon are also disabled. It is shown alongside the order and filter icons when the search layout appears, and hidden when those icons are hidden. It is also hidden in setUserVisibleHint when the fragment becomes visible, and hidden again in onEndProjectsReceived once PROJT0016 results arrive. One use matters most. A guard returns early before loadSortedProjectList whenever this view is VISIBLE, and the comment there says the list is not reloaded while the filter panel is open. The name suggests a progress spinner, so a reader could think the reload is skipped because something is loading. That reading is wrong, and the name pushes people toward it.

The second field, searchSortView, is bound to R.id.project_titlebar_write_icon. The fragment is registered as its click listener. It is shown or hidden with searchCloseView depending on whether sortType equals 2, and hidden when the timeline view takes over. Nothing about it relates to search sorting. The ID says it is the write icon, and the sort controls are orderIcon and titleSortTextView. The name is simply misleading.

The fix is a pure rename. loadingLayout becomes filterLayout and searchSortView becomes writeIconView, so each field matches the view it is bound to. I could rename the layout ID instead, but that touches XML and possibly other screens, and the ID names are already accurate. The problem sits only in the Java field names. I also don't want to restructure the visibility logic or merge the guard into a helper. That would mix a behaviour change into what should be a readability change, and the early return in the reload path is subtle enough that I want it left alone.

Every reference has to move together. That includes the two declarations and the two findViewById bindings. For filterLayout it also covers the setVisibility calls in the search-mode case, both branches of the layout switch, the null-checked hide in setUserVisibleHint, the visibility guard before loadSortedProjectList, and onEndProjectsReceived. For writeIconView it covers both visibility calls in the layout switch and the timeline branch. The null check in setUserVisibleHint must keep its exact form, because that callback can run before onCreateView binds the view. The click handling needs a look. If onClick dispatches on view IDs, the rename doesn't affect it. If it compares against the field itself, that comparison also has to move to writeIconView. Other fields like searchLayout and categoryLayout keep their names, since theirs are accurate.

Because the field types and bound IDs stay the same, runtime behaviour should not change. The compiler will catch any reference I miss, since the old names stop existing. A quick search for the old identifiers afterward covers comments and log strings.

A test should pin down the behaviour the rename must preserve. Entering search mode shows the filter panel and disables the filter and order icons. While the panel is visible, the reload path returns without calling loadSortedProjectList. Receiving project results hides the panel and shows the project recycler view. The write icon is hidden when sortType is 2 and in the timeline view, and visible otherwise. Those checks guard against a slip where a visibility call lands on the wrong view during the edit.